The survey option item builds its inner text column with a vertical arrangement read through the unclear accessor `p1.i_2.a.j()`. Nobody reading the layout code can tell what the column's arrangement is. Other screens are being cleaned up the same way, so this one should name its top arrangement plainly.

In `SurveyOptionItemKt` the inner column holds the text lines. Its measure policy comes from `e0_2.a(p1.i_2.a.j(), horizontalAlignment, $composer, 48)`, and the arrangement argument reaches through an opaque holder. The same pattern shows up elsewhere. In one file `j()` is stored in an `Arrangement.Vertical` variable named `top`, and the sibling `i()` is used for a row, which probably means start. So `j()` is most likely the top vertical arrangement. Swapping in `Arrangement.INSTANCE.getTop()` should keep the layout the same while making it readable.

I could wrap the helper in a local alias instead. Referencing the real `Arrangement` type matches the other files being edited, though, and drops the dependency on the odd accessor. The only extra work is importing `androidx.compose.foundation.layout.Arrangement`. The alignment `alignment.g()` and the flag value 48 stay as they are. A screenshot or layout test should confirm the text lines still stack from the top with the same horizontal alignment as before.